When the installation-info screen copies the chosen photos into the cache before upload, a read or write error leaves the photo's input stream and the cache file's output stream open. They should always be closed, even on failure, so repeated attempts don't leak file handles.

Right now, for each URI in xiangjiArray, the loop opens an InputStream from the content resolver and a FileOutputStream on an "anzhuang" + i + ".jpg" file in the cache dir. It copies through an 8192-byte buffer and only then closes both streams. If in.read or out.write throws, control jumps to the IOException catch and neither close runs. If creating the FileOutputStream itself throws, the already-open input stream leaks too.

I'm nesting two try/finally blocks. The outer one closes the input stream whatever happens after it opens. The inner one closes the output stream once it exists. I'm not switching to try-with-resources because it may not be available at the project's Android language level. The copy loop and the addBodyParameter call stay as they are, and the existing catch still handles the failure. A test should make the read fail partway and check that both streams end up closed.